The featured tickets fragment has two presenters side by side: the inherited `presenter` and an injected one called `presenter2`. The name doesn't say what the second one is for. Anyone reading the refresh, filter, quantity or lifecycle code has to scroll back to the field declaration to learn that it is the `FeaturedTicketsPresenter`, and that it is different from the inherited presenter that handles tracking and navigation. Please give it a name that says what it is, so the split between the two presenters reads clearly wherever they are used. Behaviour must not change.

The fragment extends `TicketSelectionFragment`, which already supplies a field called `presenter`. That presenter provides the session id and data store key for tracking, and the class comment says it also handles "view more" and price-scale navigation. On top of that, the fragment has an injected `FeaturedTicketsPresenter` held in a field called `presenter2`. That field receives the lifecycle calls (`restoreState` in `onActivityCreated`, `saveState`, `resume`, `pause`), the pull-to-refresh callback, and the filter, quantity and filter-confirm listeners. Inside the filter and quantity listeners, both presenters are used one line apart: `presenter.getSessionId()` feeds the tracker, then `presenter2` gets the action. "presenter2" hides which is which.

I want to rename the field after its type, as `featuredTicketsPresenter`. I'll keep the inherited `presenter` name as it is. Renaming that would ripple into the base class and every other subclass, and the base class isn't the confusing part. I'm also not merging the two presenters or moving tracking into the featured one. That would change which object answers which call, and this work is about readability only.

The field is package-private and annotated `@Inject`. Dagger field injection probably matches by type, not by name, so the component built in `setupList` should still fill it. I'll confirm that by checking that the generated members injector for the fragment regenerates cleanly. Anything else in the package that reads `presenter2` directly also has to be updated. The likely candidate is a test in the same package, and I still need to look for one. The null check in `setupList` guards against rebuilding the component and replacing the presenter's state on a second call. It has to test the renamed field, and I'll update its comment to match. The class-level comment mentions the name too. All the call sites move together: the lifecycle methods, the refresh listener, and the three listeners.

The same vague-suffix naming shows up in `TicketForwardListFragment`. There `ticketListViewModel2` is obtained through `sharedViewModel` and drives the forward sheet's suggested recipients. I'll rename it to `sharedTicketListViewModel` in the same change, so the summary observer reads as coming from the shared instance. The summary is still observed with `viewLifecycleOwner`.

For tests, the main thing to pin down is that injection still happens. After `setupList`, `featuredTicketsPresenter` should be non-null, and a second `setupList` call should not replace the instance. It's also worth checking that refresh, filter click, quantity selection and filter confirmation reach the featured presenter. Filter click and quantity selection should still call the tracker with the inherited presenter's session id and data store key. Finally, `restoreState` should still accept a null bundle on first creation.